SteamEngineBlock, like several other block classes in the mod, does not supply the codec that BaseEntityBlock now expects from its subclasses. So it either fails to compile against current Minecraft/NeoForge or breaks block serialization. It should provide a proper codec, matching the vanilla pattern.

SteamEngineBlock extends BaseEntityBlock and registers a horizontal FACING default of NORTH. It never overrides codec(). Recent Minecraft versions make codec() abstract on BaseEntityBlock and on HorizontalDirectionalBlock, so every such subclass has to return a MapCodec. The same gap exists in the vent, chimney pot, great clock, balance, seal altar, seal socket, keeper seal, great anvil, shackles and hanging skull blocks, so I am fixing them all together.

The constructor takes only BlockBehaviour.Properties. That means simpleCodec(SteamEngineBlock::new) is enough, and I don't need a RecordCodecBuilder. I keep it as a public static final CODEC field and return it from a protected codec() typed MapCodec<? extends BaseEntityBlock>, the vanilla shape. FACING is block state, not a constructor argument, so it stays out of the codec. A check should confirm that the project compiles; the codec does not round-trip the block's properties, since it passes default properties to the constructor.